When an operation-log record has no lesson id, for example one carrying only catalog id, type and time, the upload XML for the log comes back null and that record is never uploaded. Such records should still produce upload XML, with their type and time intact, so usage logs are not silently dropped. A regression test should cover this case.

In XmlDataBuilder.toXmlTypeTime, each record's values are cast straight from the HashMap and passed to ser.text. The optional tags are decided by map size, not by which keys exist. A record with three entries, catalogid, type and time, therefore gets a lessonid tag even though it has no "lessonid" key. The value is null, the serializer throws on null text, and the method's catch turns the whole document into null. toXmlNickname has the same pattern for birthday and pic. I could make the optional tags depend on key presence instead of size, but that would change what the server receives for existing records. I would rather keep that rule and only stop the crash.

So I'll add a small helper that returns empty text for a missing key and use it for every field in both builders. That keeps the tag layout the same and leaves the output unchanged for records that have all their keys. In OpLogTest I'll add a package-visible static record(...) helper that builds a one-map list from key/value pairs, the way upload tasks do, so the kids' test can reuse it. The test should pin down that toXmlTypeTime on a record with catalogid, type and time is non-null and still contains <type>3</type>.